The tools panel in the recording app still imports its click debouncer, logger and activity/network/toast helpers from the old `lib.base.core` packages. Other screens are moving to the shared ones: `listener.DebouncedClickListener`, `logging.Logger`, and `com.dordenia.common.utils`. The shared debouncer's callback is `onDebouncedClick`, not `onSafeClick`, so this view falls out of step as the old helpers go away. It should use the shared helpers like its siblings. Tool taps must still be debounced, open the same tools and report the same statistics events, and error logging must still happen.

Right now `ToolsRecordView` pulls `DebouncedClickListener` from `lib.base.core.click`. It also takes `LogUtils` from `lib.base.core.log` and `ActivityUtils`, `NetworkUtils` and `ToastUtils` from `lib.base.core.utils`. Every tool entry overrides `onSafeClick`: real-time transcription, audio-to-text, telrolix, the video and image tools, AI words and voice translation. Each handler reports a click event where it has one and then calls `openAfterLogin` with its type code. The statistics helper logs through `LogUtils.d` when `AppGlobals.isDebug` is set, and it logs failures through `LogUtils.e("Utils.runSafety", e)`.

The push for change is consolidation. Sibling views such as the home tools card, the home recent list and the telrolix activity move to `listener.DebouncedClickListener`, `logging.Logger` and `com.dordenia.common.utils`. Before this, each of them had its own copy with a differently named callback: `onDebounceClick`, `onSingleClick`, and here `onSafeClick`. The shared listener names its abstract method `onDebouncedClick`. So I can't just swap the imports. Each anonymous subclass has to rename its override, or it won't compile: the abstract method would go unimplemented, and the old name would override nothing.

I could leave the old `lib.base.core` helpers in place and wrap the shared ones. That keeps duplicate debouncing and logging code alive, which is exactly what the sibling files are removing, so I'm not doing that. I'll do the direct swap. I'll only touch the debouncer, the logger and the three utils. `AppGlobals`, `PermissionUtils`, `ResourceUtils` and `EventTracker` keep their current imports, because nothing shared is taking their place in this step.

Behaviour must not drift. Every event id stays exactly as it is: "gongju_ssyzz", "gongju_audiozz", "gongju_telrolix", "gongju_imagetoaudio", "gongju_imagetotext" and "gongju_audiots". The type codes 2, 3, 12, 16, 17, 18 and 19, plus 21 for AI words, stay as well. The video tools and AI words still send no click statistics. The parameter names differ between handlers, `view` in some and `v` in others, which is harmless. I'll keep the nullable `View?` signature. I still need to check that the shared listener declares its parameter nullable, because Kotlin won't accept a mismatched override. The home recent list overrides with a non-null `View`, so the declaration may be a Java platform type. If so, either form compiles.

For logging, `Logger.d` and `Logger.e` must accept the same arguments `LogUtils` did: a tag plus a message, and a tag plus a Throwable. The "BaiduStatManager" and "Utils.runSafety" tags stay the same, so log filtering keeps working. `StatService.onEvent` stays inside its own try, so `EventTracker.onEvent` still runs if it fails. The outer catch still reports through the logger.

Beyond this file, everything else that still subclasses the old debouncer needs the same rename. Every caller of the old logger and utils needs its import changed. The build module also has to depend on whichever module provides `listener`, `logging` and `com.dordenia.common.utils`. Once nothing references the old helpers, they can probably be removed, but I'll leave that for later. For testing, a check should confirm that one tap on each entry calls `openAfterLogin` once with the right code and reports the expected event id. It should also confirm that a quick double tap still opens only once, and that a throwing stat call still reaches `EventTracker`.